The issue-card dialog fragment no longer builds against the rest of the access module. It still calls view-model members, a permission helper, a progress-bar listener and a blur utility by names that no longer exist. It also watches the view model's failure messages with a permanent observer. That observer keeps running, and can still call dismiss, after the dialog's view is gone. The dialog should compile again and keep its current behaviour: the tip pages per provider, the permission flow, the blur over the pager and closing on failure. It should also stop reacting to messages once its view is destroyed.

Right now the fragment picks its tip pages from viewModel.lockProvider and chooses the activity tip text from minorsEnabled. It forwards the Bluetooth-connect permission result through viewModel.updatePermission with AccessMessageRepository.isGranted. In the runnable, it branches on useBluetooth, useUltralow and useAlwaysPermission. The step listener implements SegmentedProgressListener with onCardReady and onPageSelected. It blurs the pager through a class called d from a package pl, using single-letter methods c, f, g, e and b. Those names are unclear and say nothing about what they do. Failures are watched with viewModel.unlockState.observeForever.

None of that matches what the project now provides. The view model exposes accessCardProvider, isAccessCardEnabled, setPermission, isPlateRegistered, isCardInserted and isAccessAllowed(). The permission check is an isPermissionGranted extension on the result map, declared in AccessMessageRepository's companion. The hand-written binding types segmentedProgressBar as pt.tornelas's SegmentedProgressBar, so the listener has to be SegmentedProgressBarListener, and its callbacks are onFinished and onPage. The blur should go through Blurry with its readable builder: with, radius(30), sampling(5), onto, and delete to clear it. These keep the same 30 and 5 values. The layout reference comes from res.LayoutRes, and the composable is imported from accesscard.ui under the alias AccessCardComposable, so its call sites stay as they are.

I'm mapping each old member one-for-one onto its new counterpart and leaving the logic alone. The branch order in the runnable matters, because background location is checked before the ultralow location check. So I keep the when-expression's structure and swap only the conditions. Some of the new view-model names read oddly for their role here. isPlateRegistered now stands where the code decides whether to use Bluetooth, and isCardInserted stands in for the ultralow flag. I still need to look at the view model to confirm those properties mean what this dialog needs. I could write local adapters with the old names, but that would just hide the mismatch, so I'd rather use the real names directly.

The observer change is a real behaviour fix and not just a rename. observeForever on a view-model LiveData outlives the dialog's view. A late IssuingCardFailed could call dismiss on a fragment that is already gone, and every reopen would add another observer. Observing userMessage with viewLifecycleOwner ties the subscription to the view. One edge case to check is redelivery: a plain LiveData hands its last value to a new observer, which could dismiss a freshly opened dialog. That would be a problem unless userMessage is a single-shot event type. The view model imports a SingleLiveEvent, so it probably is, but I need to confirm. Two other edge cases: Blurry.delete should probably be harmless when nothing was blurred, and isPermissionGranted should probably report false when the key is missing from the result map.

Outside this fragment, the binding class and the tip string constants in StringRes need to exist: tipShared, tipActivity, tipActivityMinorsDisabled and tipAlternate. So does the extensions file with chargingMode, isTaggedPermissionGranted and requestSettings. The Blurry and segmented-progress-bar libraries also have to be on the module's dependencies.

A test should pin down the page lists per provider: salto 3, brivo 2, gallagher and stid 4, anything else 4. It should check that the activity tip switches text on isAccessCardEnabled. Reaching the final segment should log IssueCardCompleted. IssuingCardFailed should dismiss the dialog, and nothing should fire after the view is destroyed. Finally, a denied Bluetooth-connect result should reach setPermission as false.